The SDK check that builds the app-settings intent in PermissionUtils compares against bare numbers (9 and 8), so a reader must remember which Android releases those are. I want the version checks to name their releases, with identical behaviour.

Today the branch picks ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri when android.os.Build.VERSION.SDK_INT is 9 or higher. When it is 8 or lower, it falls back to ACTION_VIEW on com.android.settings' InstalledAppDetails with the package-name extra. The literals are correct but opaque. Gingerbread is API 9 and Froyo is API 8, so Build.VERSION_CODES.GINGERBREAD and FROYO are exact replacements. The conditions keep their meaning, including the boundary at 9 and the fact that the two branches still cover every level. This is the same cleanup I'm doing elsewhere, where magic screen and event numbers and styleable indexes become named constants.

I'll also drop the fully qualified android.os.Build in favour of plain Build. I need to check that android.os.Build is imported here and add the import if it isn't. Nothing else changes. A test only needs to confirm that an SDK of 8 and an SDK of 9 still produce the same intent action and data as before.